The test harness's view collection includes a ViewPager's off-screen pages as if they were visible. Finding a view by id can therefore hit an identically named view on a neighbouring tab instead of the one actually on screen. This makes tap and lookup results wrong, for example on the attendance tab.

Right now AppHost.collect walks the view tree and skips only null views and views whose visibility isn't VISIBLE. A ViewPager keeps its adjacent pages attached and VISIBLE even though they sit off to the side. So lookups by id, and anything built on the collected list, can pick up views on a page the user can't see. With several fragments that share layout ids, a find or tap can land on the wrong page.

I'll narrow the skip rule. A direct child of a ViewPager is a page, and getGlobalVisibleRect returns false when none of the page is on screen, so I drop such a page and its whole subtree. I'm not applying the rect check to every view, because an ordinary view that is scrolled out or clipped should probably still be found. This needs imports for Rect and androidx ViewPager. A test should switch tabs and check that find returns the view from the current page only.